The banner and interstitial ad-request setup in the installed-apps screen explicitly casts the result of building an AdManagerAdRequest to AdManagerAdRequest, even though the builder already returns that type. The redundant casts draw compiler or lint warnings and add noise. Clean them up so the non-personalized request paths read plainly and behave exactly as before.

In the non-personalized path, when ad_type is "2" for banners or when SHOW_NON_PERSONALIZE_ADS is set for interstitials, the code builds an AdManagerAdRequest with the "npa" extras bundle attached through AdMobAdapter. It then casts the built object to AdManagerAdRequest. The neighbouring else branch that builds a plain AdManagerAdRequest assigns the same kind of builder result to interstitial_manager_request with no cast and compiles fine, which probably means the cast is redundant. That redundancy is why the IDE flags it.

I am only removing the two casts. The builder chain, the extras bundle and the assignments to banner_manager_request and interstitial_manager_request stay the same. I am leaving the ad_type "1" AdRequest branches alone because they have no cast. Runtime behaviour does not change, so there is no new logic to test. The check is that the file still compiles and that both request fields still carry the "npa" extras when non-personalized ads are chosen.